Row-level privilege conditions behave backwards. The conditions are meant to describe the rows a user may touch, but the single-row and multi-row checks reject exactly the rows that match and let everything else through. They also contradict isTableRowAllowed, which already treats a matching row as allowed. The checks should allow only rows that satisfy the condition, so that all three paths agree.

Today the single-row check builds a Condition from buildCondition for the user and the privilege plus the table's qualified name. It binds the row and throws the "privi.2" HgException when c.isTrue(session) holds, and the comments describe this as a deny list. The multi-row variant does the same in a loop and throws at the first matching row. isTableRowAllowed returns the match result directly, so a matching row counts as allowed there. Its Javadoc even calls out the mismatch with checkTableRow. The inversion in the two checking methods is the bug. Reinterpreting isTableRowAllowed as a deny test instead would go against the reading the method's name suggests.

The fix is to negate the test in both checks so that a non-matching row raises the exception. I also need to update the comments: the multi-row loop now stops at the first row that does not match, and earlier rows are still untouched by the call. An empty script still skips the check entirely. A test should show that a matching row passes and a non-matching row throws in both checks, that isTableRowAllowed agrees with them, and that an empty condition allows every row.